In the ping screen, the packet-loss fraction is held in a local named `lv`, and the name does not say what the value is. The goal is a descriptive name, so the code reads clearly and is easier to maintain. Behaviour and the displayed text must not change.

The code computes packet loss from `viewModel.totalCount` and `viewModel.successCount`. If nothing was sent it uses 0F, which avoids the 0/0 case. Otherwise it divides the lost count by the sent count and writes the float's `toString()` to `rateText`. The nearby comments already explain that this is a fraction and not a percentage, but the variable `lv` gives no such hint. I'll rename it to `lossRate`, which matches the comment. Several sibling files get the same kind of cleanup at the same time: `count` becomes `latencyLabel`, `kb` becomes `mbps`, and `mutate` becomes `tintedFrame`.

This is a rename only. The expression, the zero-sent guard and the raw float text such as "0.2" all stay exactly as they are. The local is used in just one place, so nothing else in the file needs to change. A test should confirm that sending 10 and receiving 8 still shows "0.2", and that sending 0 shows "0.0".